Every ViewCache-based holder in the presenters and custom views casts the result of getView to the field's declared type, even though that type is already written on the left. The casts are noise that repeats the type twice. Holders should read cleanly, with the declared type alone deciding the view type.

In TicketScanHolder, each field such as titleBar, scanCodeHint and verifyCodeLayout is declared with its type and then cast to that same type with "as". The same pattern shows up in the holders of HotZoneImageView and QuantitySelectorPresenter. The casts only make sense if getView returns a plain View. Dropping them relies on getView being generic, probably something like a reified or inferred type parameter on ViewCache, so that the declared property type drives the inference. I still need to check ViewCache and confirm or make that change there. Otherwise these holders will not compile.

The behaviour should not change. A wrong id or mismatched type still fails when the holder is built. It just fails inside the generic helper instead of at an explicit cast. I need to check every other ViewCache subclass so that none depend on the old return type. A test that inflates each layout and builds its holder would catch a mismatch between an id and its declared type.